The multi-payment screen has several bugs. After a verification code is sent, the transaction ID and mobile number come back swapped in the shared payment parameters, which breaks the later submit step. The resend countdown keeps running after the screen closes. An empty SMS code is never rejected on the normal (non-hidden-field) path, so a blank code can be submitted. The password dots in the input dialog also show the wrong color. All four should behave correctly.

When the send-code response arrives, the handler writes `data.getMBL_NO()` under "TXN_ID" and `data.getTXNID()` under "MBL_NO". Those values live in the shared `paras` bundle, and subclasses read them in `onSure`, so the swap corrupts the payment request. The fix is to store each getter under its own key. In `onDestroy` I only clear PAY_MARK. I also need to cancel `time`, or the countdown keeps ticking and calling back into a destroyed activity. I should still confirm that `time` is always initialized before `onDestroy` can run.

The empty-code check sits inside the branch that runs only when PAY_MARK is empty, yet it also requires PAY_MARK to equal "2". Both can never be true at once, so the check never fires. The nearby comment even says both conditions must hold. The natural reading is that the code is required whenever that branch runs. I'll drop the PAY_MARK clause rather than move the check elsewhere, so the branch's own condition decides when the SMS field matters, and I'll update the comment to match. The hidden-field mode (PAY_MARK non-empty) stays untouched.

The password dialog's dot-color argument receives `R.color.color999999`, which is a resource ID and not a color value. The text-color argument three arguments above it already resolves through `getResources().getColor`, so I'll do the same here. Tests should check three things. After a successful send, "TXN_ID" and "MBL_NO" in `paras` must hold the TXNID and MBL_NO values respectively. With PAY_MARK empty and a blank SMS field, submission must stop with the "短信校验码不能为空" toast. Destroying the activity mid-countdown must cancel the timer.